On the add-interview-experience screen, a user who fills in everything except the salary and then picks a result that needs no salary (for example 未OFFER) still sees the confirm button disabled. The salary row has disappeared, so nothing on screen explains why the form cannot be sent. The button should become enabled as soon as such a result is chosen, so the experience can be published without a pointless extra edit.

In the result-button handler in CpMianjingAddActivity, results 2, 3 and 4 set the interview result on mianjing and hide ll_cpmianjingadd_salary, but they never call CheckValid. The existing comment says this outright: the confirm button keeps its last state until the next edit or date pick. The 已通过 result asks for a salary, and the button stays disabled while the salary is missing. Switching to a result with no salary should make the form valid, but nothing re-runs the check, so the button stays disabled. I could ask users to touch another field, or re-check only on confirm. But a disabled button never gets pressed, so the re-check has to happen when the result changes. The simplest fix that matches the edit and date paths is to call CheckValid right after hiding the salary row in each of the three cases. I also need to rewrite the comment, because it describes the old behaviour.

The test should fill job name, date, both content fields and summary, leave salary empty, and assert that btn_cpmianjingadd_confirm is disabled. Then it clicks btn_cpmianjingadd_notok, asserts that the button is enabled, presses confirm, and expects the 面试经历发布成功 toast. One case exercises only the branch for result 3; results 2 and 4 have their own branches. The test probably relies on CheckValid already treating salary as required only when the result is 已通过. Going the other way, back to a result that needs salary, probably needs a look too.